The web view composable still calls Compose runtime and layout helpers through single-letter names such as `SnapshotStateKt.g`, `SnapshotStateKt.l`, `EffectsKt.e`, `EffectsKt.h` and `ColumnKt.a`. Nobody can tell from the call site what these do. Some of them also take the composer first and some last, which makes the effect wiring easy to misread.

I want every one of these calls to use the normal, self-describing Compose API names, so the state setup, launched effects and column layout can be reviewed and maintained. Behaviour must stay exactly the same. The same cleanup is happening across the other composables in the app.

Right now the composable builds its state and effects through helpers whose names say nothing.

- `SnapshotStateKt.g(null)` and `SnapshotStateKt.g(Boolean.FALSE)` create the remembered web view holder and the back-press flag.
- `SnapshotStateKt.l(javascriptSetting, composerImpl)` keeps the latest JavaScript setting in a state object. That lets the factory read it without being rebuilt.
- `EffectsKt.e(composerImpl, key, block)` and `EffectsKt.h(keys, block, composerImpl)` start coroutines tied to keys.
- `ColumnKt.a(...)` produces the `ColumnMeasurePolicy` for the outer column.

The surrounding comments already describe what each piece is for, such as "Starts as null until a web view is stored" and "The key is the state object itself". But the calls themselves hide that. The two effect helpers don't even agree on where the composer argument goes.

The fix is to call the named entry points these helpers correspond to.

- The two creations become `mutableStateOf`, with `structuralEqualityPolicy()` passed explicitly. That spells out the equality policy at the call site.
- The setting holder becomes `rememberUpdatedState(javascriptSetting, composerImpl, 0)`.
- All three effects become `LaunchedEffect(key, block, composerImpl, 0)` in one consistent argument order.
- The measure policy comes from `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and flags.

I considered a thin local wrapper with friendlier names. It would add a layer without making anything clearer, and it would diverge from the other composables, which are moving to the same named calls (`columnMeasurePolicy`, `consume(getLocalContext())`, the `ComposeJvmNames` padding helpers).

The main risk is getting argument mapping or keys wrong while reordering.

- The back-press launch must still key on `backPressedKey` and use `rememberedBackEffect`.
- The content effect must still key on the whole `keys` array, so any change to those callbacks restarts it.
- The back coroutine must still key on `backPressedState` itself, not its value. Otherwise flipping the flag would restart the coroutine that is supposed to observe it.
- The trailing `0` changed-flag I pass to `rememberUpdatedState` and `LaunchedEffect` needs to match what the previous helpers implied. I'll double-check that against their definitions.

The rest of the function should not move: the remembered-value checks against `empty`, the `ActivityEventSource` cast, the `FlowExtKt.c` call, and the node setup after the measure policy. Other files in the same sweep need the equivalent renames. Each of those also needs a look for comment lines that accidentally swallowed code, since at least two of them have one.

Tests should confirm that behaviour did not change.

- The web view state starts null, and the settings effects re-apply once a view is stored.
- The back-press flag starts false.
- Toggling the flag does not cancel the back coroutine.
- Changing one of the content callbacks restarts the content effect, while an unrelated recomposition does not.
- A JavaScript setting change reaches the view without recreating it.